The accessibility click span holds a project-specific wrapper and reaches through its inner node info field just to perform an action. It should work directly with the standard AndroidX accessibility node type, so callers can pass the node they already have without building a wrapper.

Right now `AccessibilityClickSpan` stores a `NodeInfoWrapper` as `delegate`. When clicked, it builds a `Bundle` that puts `originalId` under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls `delegate.nodeInfo.performAction(mSpanId, params)`. The wrapper adds only an extra hop here. I am switching the field and constructor parameter to `AccessibilityNodeInfoCompat`, which exposes `performAction(int, Bundle)` itself, so the call goes straight to it. I am dropping the wrapper's type rather than changing what it holds, since every other user of this class would still have to build a wrapper just to reach the compat node.

The public constructor and the public `delegate` field both change type. Every place that builds this span, probably the code that copies clickable spans into node text, needs a look so it passes the compat node and not the wrapper. Any code that reads `delegate.nodeInfo` from outside also has to change. A test should check that `onClick` calls `performAction` on the compat node with `mSpanId` as the action and a bundle holding `originalId` under the span-id key.